After converting input to pinyin, the activity keeps the result in a class field, even though the preview already shows it and saving reads from the preview. This leaves two copies of the same state that can drift apart. The converted text should exist only in the preview.

Right now, when the user triggers conversion, the handler first checks the input. If it is empty, it shows "输入内容为空". Otherwise it runs PinyinUtil.toPinyin(inputText, 1000), stores the result in the convertedText field, puts it into title and hides the keyboard. The comment there says the preview shows the last conversion and that saveNote stores the preview's text. So the field is a second copy of what title already holds, and it outlives the call for no reason. Keeping the field and having saveNote read it instead would be the wrong direction, because the preview is what the user actually sees.

I will make the result a local variable and remove the field. Before that, I need to check that nothing else in the activity reads convertedText, probably only this handler. The empty-input branch does not change.

A test should convert twice and then save. It should confirm that title shows the latest conversion and that the saved note matches the preview text.